The settings click listeners are hard to read and maintain because their names say nothing. In the feedback listener, the constructor takes `i` and `obj`. The fragment is held in a local called `this$0`. The dialog is called `show`. The view lookups use names like `feedback_Layout_new` and `rate_now`, and a bare `i` tracks which view is missing. The goal is names that say what each value is, in this listener and its sibling listeners, so anyone working on the feedback dialog or settings navigation can follow it. Behaviour must stay exactly the same.

Right now `FeedbackClickListener` stores a `kind` and a `target`. In `onPreferenceClick` it casts `target` to `FragmentSettings` and inflates `R.layout.feed_back_layout_new` with no parent. It then looks up `later`, `rate_now`, `rate_us_text`, `ratingBar` and `watch_text` one after another, and before each lookup it records that view's id in a local int. If every lookup succeeds, it casts the root to `RelativeLayout` and creates an `AlertDialog` through `MaterialAlertDialogBuilder`. It sets the layout as the dialog's view and shows the dialog. The rate button gets an `ActionClickListener(2, dialog, fragment)` and the later button gets a `DialogClickListener(0, dialog)`. If any lookup returns null, it throws a `NullPointerException` that names the missing resource. In `invoke`, kind 1 casts `target` to `PlaybackSnapshot` and forwards `PlayerEngine.isPlaying` to `onIsPlayingChanged`. Every other kind calls `onPlayerReleased`.

None of this logic is wrong. The problem is the names. The fragment is called `this$0`, which reads like a synthetic field and not a local. The same name is reused for a `PlaybackSnapshot` in `invoke`, so one identifier stands for two unrelated types in one class. The dialog is named `show`, which reads like a verb. The missing-id tracker is `i`, so the comments have to explain what it holds. The constructor's `i` and `obj` tell a caller nothing about the argument order. The snake_case locals also clash with the camelCase used elsewhere.

I am limiting this to renaming local variables and parameters. I could swap the chain of `ViewBindings.findChildViewById` calls for a generated binding class, or flatten the nested null checks into early returns. Both would change structure, and the nesting does real work: the id variable is assigned just before each lookup, so the exception names the first missing view and not a later one. Flattening would make that easy to break. I also keep the lookups of `rateUsText` and `watchText` even though nothing uses them after the check, because they are what make those views required. The constructor keeps its `(kind, target)` order, so positional callers are unaffected.

I need to be careful about scope and comments. In `invoke`, the local goes inside the `case 1` block as `snapshot`, and `settings` stays in `onPreferenceClick`. The comment about the missing-view path mentions the tracker by name, so it has to change to `id` along with the variable. The comment on the later button still holds: `DialogClickListener` kind 0 only dismisses the dialog.

The sibling listeners get the same treatment so the settings code is consistent. That covers `TermsClickListener`, `PrivacyPolicyClickListener`, `DialogClickListener`, `ListPreferenceChangeListener` and `QualityChangeListener`. `QualityChangeListener` needs extra care. Its doc comment, its field assignments and its readers have to agree on which argument is the fragment and which is the preference. Its local named `finalQualitiy` actually holds the theme list. I also need to check that constructor's call sites so the argument meaning stays the same after the parameters get real names.

A test should pin down the behaviour that must not move. Clicking the preference shows a dialog whose content is the inflated layout. Tapping later dismisses it. Tapping rate now hands off to the kind 2 action listener with the dialog and fragment. When a required view is missing, no dialog is shown and the exception message is "Missing required view with ID: " followed by the resource name of the first missing view. For `invoke`, kind 1 should deliver the snapshot's playing state to `onIsPlayingChanged`, and any other kind should call `onPlayerReleased` on the analytics listener.